On the order list screen, turning the phone breaks the tabs. Before the turn, each tab (all, to be received, received) lists the orders of its own status. After the system rebuilds the screen, the tabs no longer come back reliably with their own orders. The same probably happens when the app's process is restored. A user who rotates while browsing their orders should see exactly what they saw before: every order under "all", and only the matching orders under the other two tabs. The shop's redeem tests should also cover this.

OrderListFragment takes its status as a constructor parameter, `class OrderListFragment(val status:Int)`. Every request the fragment makes passes that status, so each instance lists a single status. That only holds when the screen builds its tabs itself. On a rotation or a restored process, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so the rebuild cannot supply the status. The tabs then either fail to come back or come back without knowing which orders to list.

The usual fix, and the one I'll use, is to keep the status in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll make the primary constructor empty and turn `status` into a lazy property that reads `arguments?.getInt("status") ?: 0`. I'll also keep a secondary `constructor(status: Int)` that writes the Bundle, so existing call sites that pass a status still compile unchanged. A `newInstance` factory would also work, but it would mean touching every caller for no gain. The `?: 0` fallback covers a fragment created without arguments. The lazy read happens after the framework has restored the arguments, so a rebuilt tab gets its own value back.

The test goes into the shop redeem test class, since that class already drives the shop screens against LocalBackend. It inserts two orders for u1, one with status 1 ("待收货") and one with status 2 ("已收货"). It then sets up OrderListActivity, recreates it, and collects the OrderListFragment instances from supportFragmentManager. On the main looper it waits until the tabs' adapters hold, in order, both orders (已收货 then 待收货), then only 待收货, then only 已收货. Afterwards it pauses, stops and destroys the activity, because the tabs listen for order_search_changed and should not outlive the test. The class doc comment should mention the new behaviour.